Coroutine jobs are spread across several near-identical task classes. The SymeVik push receiver launches its work through SymeVikReceiverTask, and the poll editor's load, save and scroll-to-new-answer go through SyncEffect, although CoroutineTask already exists as the shared dispatcher for this kind of job. This duplication makes the jobs harder to find and keep consistent. All of these jobs should run through CoroutineTask, with existing callers and tests pointed at it. Push handling, gateway discovery, registration reporting and poll editing must behave exactly as they do now.

CoroutineTask picks its work from an integer id and reads its inputs from subject, first and second. Ids such as 18 and 23 to 25 are already handled, and 29 is the block-based constructor. Ids 14 to 17 and 26 to 28 have no branch, so a task built with one of them would probably land in the else branch. That branch treats first as a suspend block, which would fail. For now those ids belong to SymeVikReceiverTask (gateway discovery, incoming push, new endpoint, registration failure) and SyncEffect (poll load, poll submit, scroll to new answer). My plan is to give CoroutineTask a branch for each of those ids and retire the two separate classes.

I want every call site to keep its argument shape. The receiver passes four arguments: subject, first, second and id. The existing four-argument constructor already takes exactly that. The poll callers, including the Java DispatchingAction, pass five: subject, first, second, a null continuation and the id. I could edit each of those callers to drop the null, but one of them is Java, and any mistake in argument order there is easy to miss. So I'll add a constructor that accepts a Continuation and ignores it, suppressing the unused-parameter warning. With that in place, each caller only changes the class name and its import. The three poll jobs are larger, so I'll put each in its own private suspend method and keep the inline branches for the push jobs.

The push jobs have to behave exactly as before.

- **Discovery (14):** only a gateway value of exactly "matrix" counts as success. A status code in fallbackStatusCodes gives the no-matrix result. Any other failure gives GatewayError, which carries the tested URL.
- **New endpoint (16):**
  - An unparsable URL gives the invalid-URL result.
  - The base URL drops the port when it is -1.
  - On GatewayError, the gateway saved earlier for that instance wins over the tested URL.
  - Invalid-URL and no-matrix results fall back to the theme's sygnal domain.
  - The chosen gateway is stored before the handler runs.
  - The endpoint is stored only when the handler succeeds.
  - A RegistrationResult is emitted either way.
- **Incoming push (15):**
  - A decode failure drops into the invalid-data path, but CancellationException is rethrown.
  - A payload without both an event id and a room id is invalid data; a missing unread count is passed as null.
  - The foreground service stops when the handler returns false, and always after invalid data.

The poll jobs have their own edge cases.

- **Load (26):** this does nothing in create mode. On success it assigns the same PollFormState instance to both the saved and the edited state, so the editor opens with no unsaved changes. On failure it reports a PollLoadException and closes the editor.
- **Submit (27):** this bails out early when the can-save state is false, without saving, recording analytics or closing. The event id is null when creating. Composer and poll-creation analytics are recorded only on success. The error message depends on the mode. The editor closes after any attempt that went ahead.
- **Scroll (28):** this scrolls to the answer count plus one.

Beyond this class, the other files need updating:

- VectorSymeVikMessagingReceiver's launch helper and its three launches.
- DispatchingAction's Java launch for the scroll job.
- The effect that ScreenStateProvider builds.
- The doc comments on CreatePollPresenter and in ScreenStateProvider that name SyncEffect.

The old SymeVikReceiverTask and SyncEffect classes should then go away. I still need to check that nothing else refers to them.

For tests, I'll rename the receiver test to SymeVikReceiverJobsTest and point it at CoroutineTask. It should still show that a failed registration reaches the listener waiting on that client secret. PollEditorTest should pin down three things:

- A blank poll neither saves nor closes.
- An edit load fills both drafts with the same instance.
- A load of a missing event leaves the drafts alone and closes the editor.

ScrollToNewAnswerTest should still land on item 4 for three answers.